State holders across the voice and chat UI are typed with the opaque names c0_2 and c1_2. Nobody can tell which one is writable and which is read-only, so the code is hard to follow. Each holder should declare the standard Compose state interface it actually represents.

In DotBurstDrawer, kind 0 casts alphaState to c1_2 and scaleState to c0_2, then reads from them. In the call sites I'm touching, c0_2 is the type of remembered values like pulseScale and heldNote, which get written. c1_2 is the type of collected flows like the recorder states. So c0_2 behaves as Compose's MutableState and c1_2 as the read-only State. I'll retype every use as MutableState<Any?> and State<Any?>. That keeps the writable/read-only split instead of collapsing both to one type. A generic Any? is used because the value types aren't pinned down here.

The change has to cover every file that uses these names. That includes ClearAfterDelayCoroutine, NoteCountHeader, SettingsScreen, NoteListContent, VoiceInputVisibility, VoiceNoteSheetLambda and the big composable class. Their imports need the same swap. The casts are unchecked, so a test should check that the drawer and the coroutine still read and write values through the new types without a ClassCastException.